The course upsell sheet in the main screen is wired up by hand right inside `showUpSell`. That code inflates the layout, sets up the extras list, keeps the ticked extras and their prices, and refreshes the "Total Price" line on each tick. Any other screen that offers the same extras before a purchase would have to copy all of it, and the copies could drift apart in pricing or behaviour. I want that sheet's view built in one shared place. It must still show the same starting total, update the total and the chosen extras when one is ticked or unticked, and let "proceed" buy the course with the ticked extras.

Today `showUpSell` resets `upSellItems` to a new `HashMap` and inflates `TestNavBinding`. It treats `navFirst` as the total `TextView` and `navFourth` as a `RecyclerView` with a `LinearLayoutManager`. It then builds a `CourseCartAdapter` over the course and a fresh `ArrayMap`. The adapter's callback puts the upsell's id and discount price into `upSellItems` when ticked, removes it when unticked, and rewrites the total with `AppUtils.getTotalPriceWithUpsell`. The list is filled from `course.getUpSellModelList()`, and the total starts at `AppUtils.getCoursePrice(course)`. None of this is specific to this activity, so it is the part worth sharing.

I'll move it into a static helper on `AppUtils` that takes a context, the course, the map to fill and the starting price, and returns the binding. The caller passes its own `upSellItems` instance. That matters because the `ClickHandler` with code 6 probably reads the ticked extras from that field, so the map has to be created before the call and not inside the helper. Passing the base price in, rather than always computing it inside, lets another caller start from a different figure if it needs one. Returning the binding keeps the activity-specific parts here: the `navSecond` click handler and the `BottomSheetDialog` with `R.style.SheetDialog`. Once the code moves, the imports for `ArrayMap`, `LinearLayoutManager`, `RecyclerView` and `CourseCartAdapter` are no longer used here and should go.

A test should open the upsell sheet for a course and check three things. The total first shows the course price. Ticking an extra adds its discount price to both the map and the total, and unticking takes it back out. Proceed then buys with exactly the ticked extras. A course with no extras should still show the base total.